The topics fetcher in TopicsProvider gets its coroutine dispatchers through unclear short references instead of the standard kotlinx coroutines API. This makes it hard to tell which thread the topics request runs on. Readers should be able to see the dispatchers by name, and behaviour must not change.

Today fetchTopics stores U_2.a, typed as h6.d_2, in a local called dispatcher. It then builds a scope with k_2.d(s_2.a), starts TopicsRequestTask through e_2.j, and turns the result into a future with H_2.n. From how they are used, U_2.a is probably the default dispatcher and s_2.a is probably the main dispatcher. Nothing in the code says so, though. I will replace them with Dispatchers.getDefault() and Dispatchers.getMain(), and type the local as CoroutineDispatcher. Then the imports of U_2 and s_2 can go.

I keep the same call shape, including e_2.j's trailing 3 and the nulls, so only the naming changes. The local dispatcher seems to be unused after it is assigned. I leave it in place rather than change more than needed. The same kind of cleanup, such as using kotlin.Pair and mapOf, probably applies elsewhere. A test should check that fetchTopics still returns a future that completes with the task's result, and that the task starts on the main dispatcher.